The orientation action is called `OrientationChangedAction2`. The "2" suffix suggests there was once an earlier version, but there is no other orientation action anymore, so the name is misleading to anyone reading or searching the state code. Rename it to `OrientationChangedAction` everywhere it is declared, dispatched, reduced or documented. Behaviour must stay the same.

Today the fragment dispatches `OrientationChangedAction2` with the configuration orientation in two places. One is `onConfigurationChanged`, after the `appStateStore` initialization guard. The other is the setup path right after `arCoreAvailable` is computed. The reducer matches that class and copies the orientation into `state.device.screen.orientation`. The KDoc on `ScreenOrientationSelector` links to it by name. The suffix carries no meaning. It is probably left over from an earlier version of the action. I could leave the old name as a deprecated alias, but the class is a plain `AppAction` with a single `orientation` field, and every user I know of is an import, a dispatch, an `is` check or a KDoc link. A clean rename is simpler than keeping two names.

The rename has to land in the action declaration, the reducer branch, the selector KDoc, and the fragment's import and both dispatch sites in one step, or the build breaks. I still want to grep the whole project for any other reference, including tests and sagas. Tests should pin down that dispatching `OrientationChangedAction` with a given orientation sets `state.device.screen.orientation`, and that `ScreenOrientationSelector` then returns that value.